Some of the angle and coordinate math in GeneralLib wraps expressions in explicit (double) casts that do nothing. They clutter the formulas and can trigger lint warnings. The cast placed after the dy/dx division also misleadingly suggests it guards against integer division. The code should be cleaned up with results that stay exactly the same.

In the bearing calculation, atan is given (double)(dy/dx). The cast applies only after the division, so it cannot change how the division is done. If dx and dy are doubles, which is probably the case, it is a no-op. If they were integers, the division would already be truncated and the cast would not help. The same holds for dx1, dy1 and dz1 in the target-point calculation: each sum involves a double term such as dhDist or dvDist and is assigned to a double, so the outer cast adds nothing.

I am only dropping the casts, not changing how dx and dy are declared, so behaviour stays the same. A test should pin this down. For dx = -1, dy = -1 the bearing should be 225, as the comment says. A known station, angle and distance should produce the same target coordinates as before.